Opening a recorded game that ends with passes, such as the sample 示例名人战 第1局 in the Weiqi game-record list, fails once the replay reaches the final moves. The replay should show the finished position with every move counted, draw without error, and allow stepping back one move from the end. Games that end in passes are common, so this matters.

When QipuView draws, it loops over the replayed moves and reads board.board[x * 19 + y] to decide whether to draw a stone. After the loop it uses the same x and y to place the last-move mark. A pass is stored as "tt" (the move string ends in BttPWttP), and that probably decodes to a coordinate of 19, which is outside the 0 to 18 range that WeiqiBoard.onBoard accepts. So the array read runs past the 19x19 board, or lands on the wrong point, and the mark is placed off the board. I could drop passes while parsing, but the replay counts them in moveCount and moveIndex has to reach that count. The simpler fix is to guard the stone lookup and the last-move mark with onBoard. I will make onBoard package-visible so QipuView can reuse it instead of copying the bounds check.

Stepping back one move from the end still leaves a pass as the last move, so the mark needs the guard in that state too. The test opens the fifth entry in the Weiqi list and checks that the title starts with the game name. It checks that the move string ends with the two passes and that moveIndex equals moveCount. Then it draws to a bitmap-backed Canvas, taps qipu_backone, draws again, and asserts that moveIndex is one less.